On the reasons-to-live screen, edit mode is fragile. If an update to an existing entry fails to post, the screen has already dropped out of edit mode, and the next save quietly creates a new entry instead of retrying the update. Also, because the edit target is static, it can carry over from a previous visit, so opening the screen fresh may still update an old entry. Saves should stay updates until one succeeds, and a freshly opened screen should always start in add mode.

Right now `saveSafetyPlanAPI` builds the request body through `NetworkCall_.make`. As soon as the body is non-null, it resets the static `LISTID` to "-1" and sets `btnSave` back to "Save", and only then makes the post. So when the post returns an error (the branch that shows the error toast), the edit target is already gone, and the user's retry is sent as an add. That is the cause of the duplicate-entry behaviour. I want the reset to run only in the success branch, next to where `edtDescription` gets cleared. A failed update then leaves `LISTID` and the button label untouched, so the user can retry. The null-body path already keeps the edit target, and it still will.

Moving the reset has a cost. `LISTID` is static and exists for the life of the process. If someone starts an edit and leaves without a successful save, the next time the activity is created it would still hold the old ID. So I also reset `LISTID` to "-1" in `onCreate`, before `initialization()`. I need to check that nothing sets `LISTID` before the activity is created and expects it to survive. Any code that picks an item to edit should run after `onCreate`. The doc comment on `LISTID` needs updating to match. A test should confirm three things: a failed update keeps `LISTID` and the "Update"-style label, a successful save returns to "-1" and "Save", and a newly created activity starts at "-1".